Several Hilt-injected activities, including the theme-change screen, declare their Hilt entry point in different ways and sit on different base classes (some on AbsActivity or BaseActivity). They should all declare it the same way on the common AppActivity base, so injection keeps working and the build stays consistent.

Right now ChangeThemeActivity carries a bare @AndroidEntryPoint and extends AbsActivity directly. That short form only works when Hilt's Gradle bytecode rewrite swaps in the generated Hilt_ superclass. A few activities already extend Hilt_ classes under the bare annotation, so the codebase is mixed. I want every entry point to use the explicit form. The annotation names AppActivity as its base, and the class extends Hilt_ChangeThemeActivity. That way the generated parent is stated in source and does not depend on the rewrite. It also moves this screen onto AppActivity instead of AbsActivity, which means importing AppActivity.

The simpler fix would be to keep AbsActivity as the base. I'm choosing AppActivity so every activity shares one parent. The open question is behaviour. AppActivity probably adds things AbsActivity doesn't, such as a title bar or loading handling, so I still need to check that the overrides here, and the use of CacheManager and PageState, still fit and that nothing ends up duplicated. This conversion applies to every similar activity. A compile check should confirm the Hilt_ classes are generated, then open the screen and make sure the injected viewModel resolves and theme switching still works.